Across the view models, one-shot UI signals still use `SingleLiveEvent2` even though `SingleLiveEvent` already exists in the same `livedata` package. Using two event types for the same purpose is confusing. Every view model, including the broker transaction filter, should use the single `SingleLiveEvent` type.

In `BrokerFilterViewModel`, `applyRequested` and `selectedType` are declared as `SingleLiveEvent2`. Many other view models do the same for pure one-shot signals, for example `acceptedEvent`, `doneState`, `dismissEvent` and the retry events. One class, the kartable fund-buy details view model, already imports both types and uses `SingleLiveEvent` for `error`. I want one event type. `SingleLiveEvent` is the one that already stays, so I am switching everything to it rather than going the other way. Here that means changing the import and the two field types. `currentType` and the MutableLiveData flags are not affected.

The call sites use `setValue`, `.value =` and `post` (WhatIsBrokerViewModel). `SingleLiveEvent` probably offers all of these, but I still need to confirm that `post` and the nullable `TransactionType?` payload compile with the same semantics. Other files also need updating. A test should pin down that each event is delivered once per emission and that `selectedType` still carries null after a clear.